The app has no backend endpoints for several features it now needs. These are the invite check and invite info for logged-in users, the bookstore's tag list, the unread notice count, and the search's hot keywords. Without them the invite coins, store tags and search suggestions cannot be loaded.

The URLS class holds every endpoint as a static string built from CORE_URL or USER_URL. Examples are RECORD_GIVE_BOOKS_URL, ADVERT_URL and GET_EXTERNAL_ACTIVATE_BOOK. Some new callers are being written. InviteUtil requests the invite check on the main screen, RefreshInviteManager refreshes the invite record, TagListManager caches the store's tags, and ServerSearchManager fetches hot keywords. These callers reference URLS.INVITE_CHECK, INVITE_INFO, GET_TAG_LIST and SEARCH_HOT_KEYWORDS, so those constants must exist or nothing compiles. NOTICE_UNREAD_COUNT is presumably used by one of the other files that change alongside; I still need to confirm that caller.

I keep the same pattern as the rest of the class. I could hardcode the paths in each manager, but that would scatter the base URLs. The invite endpoints sit under USER_URL because they concern the logged-in user. Tags, notices and search sit under CORE_URL. A test should check that each constant resolves to the intended base plus its path, for example USER_URL plus "/invite/check".